The member list adapter and many screens that read database rows are full of redundant casts. Every value taken from a row is wrapped in a `(String)` cast, and the editor on the hosting activity is reached through a `(MyFragmentActivity)` cast. This clutters the code, hides the real types, and makes each new read site easy to get wrong. The row values and the activity reference should be readable with their proper types, with no casts at the call sites. What users see must not change: names, initials, colours, profile pictures and the "set all member" preference.

Today the adapter reads every field from `mDataHolderMemberList.getRow().get(position)` and casts it to String. That covers `KEY_ADDRESS` (parsed into an index for `StaticData.memberColor`), `KEY_FIRST_NAME` and `KEY_LAST_NAME` for the name text and initials, and `KEY_PIC_PATH` for the profile image. The dialog's click handler also casts `mActivity` to `MyFragmentActivity` to reach `mEditor`, sets `sp_is_set_all_member` to true, commits, refreshes the fragment and cancels the dialog. The casts are there only because the row maps and the activity field are typed too loosely for the compiler to know what they hold.

The root issue is type information, not the call sites. Once rows come back as string-valued maps, and `mActivity` is declared as the activity type that owns `mEditor`, the casts become noise. I mean to fix the types where they are declared. I do not want helper accessors or local variables that cast once, because that would only move the cast. The same pattern runs through other fragments that build `HistoryData` from medication, report and prescription rows, and those all need the same treatment. I still need to check every consumer of `DataHolder` rows, so that none of them depends on a non-String value being stored.

Behaviour must stay identical. The colour lookup keeps its try/catch, so a non-numeric or out-of-range address still falls back to `memberColor[0]`. The name is still first name, a space, then last name. The `path.length() > 0` check still picks between the image and the initials. Dropping the casts does not change what happens when a stored value is missing or empty. In both the old and new code, a null `KEY_PIC_PATH` or an empty first name would fail in the same place. I am not changing that here.

One point needs care. Removing the casts on the `get(...)` results only compiles if the row element type really yields String. For the click handler, `mActivity` must be declared with a type that exposes `mEditor`. If either type is still wider somewhere, the build will tell me, and that is the signal to fix the declaration rather than bring a cast back.

For tests, I want to pin down the visible output. A member with first name "Ann" and last name "Lee" should produce the name text "Ann Lee" and the initials "AL" when no picture path is stored. A numeric address should select the matching colour, and an unparseable one should select colour 0. Clicking the confirm button should leave `sp_is_set_all_member` committed as true and trigger the fragment refresh.